When a bulletin topic is opened, it should be marked as read. Today that mark-as-read action cannot be used outside its own file, and the action that refreshes comments cannot either. Opening a topic should mark it read and update the notification state.

Right now the mark-as-read action is a private class. If there is a notification identifier, it calls the view model's markNotificationAsReadUnreadUseCase. If there is not, it gets a request token from authContextRepository, calls readTopic, and then updates the notification digest. Because the class is private to its file, the view model and the screen code in the same package cannot call it. That is probably why the @Suppress("unused") annotation is there. The view model fields it reads are private as well, so I am making both the class and those repositories internal. I am doing the same for the collector and the refresh action.

While the class is open, I also need to fix the readTopic call. It passes the token under the name authToken, but the parameter is probably called requestToken. I should check the repository's signature to confirm. A test should check two cases: with a notification identifier, only the use case is called; without one, readTopic gets the fetched token and then updateDigest runs.